Failure logging in the token request path goes through an unclear logging helper, `a.a.a_2.d`, instead of the project's standard logger. When a token link is missing or a token request fails, the warning should be logged through Timber at warning level, consistent with the rest of the app, so these failures are easy to find.

`requestToken` in `MediaTokenUtils` logs two failures through `a.a.a_2.d`, whose behaviour and level are unclear: when the asset has no "token" link (or a null href), and in the `p.a_2` error callback when the request fails. After logging, both paths call `errorCallback.onError()`, and that part stays as it is. The same helper appears in other request, parser and fragment classes, so this fits a wider move to Timber rather than a one-off fix.

I'll import `timber.log.Timber` and switch both calls to `Timber.w`. These are failure conditions, so warning level fits them. I'll keep the message text exactly as it is, including the appended `error.getMessage()`. There is no new control flow. A test should check that a null asset, a null links map or a missing href still calls `onError` once, and that a request error does the same. The Timber dependency probably needs a check in the build setup.